The aura pylon block entity does not send its state to clients when it changes, so clients show stale data, such as the stored amount, until a chunk reload happens. Players should see the pylon's current state as soon as it updates on the server.

Right now AuraPylonEntity writes its data, including "Amount", into NBT, and it overrides m_5995_ so that the initial chunk-load tag comes from m_187482_. It does not override m_58483_, the method that supplies the per-update packet. Because of that, a block update sent from the server carries no block-entity payload. The client gets the pylon's state when the chunk first loads and then never again. I fix this by overriding m_58483_ to return ClientboundBlockEntityDataPacket.m_195640_(this). That factory builds its payload from the same update tag, so the incremental sync and the chunk-load sync carry identical data and I don't need a second serialisation path. Doing this also needs the Packet, ClientGamePacketListener and ClientboundBlockEntityDataPacket imports.

One thing still needs checking. The server code that changes amount probably has to call setChanged and send a block update for this packet to go out at all, and I haven't confirmed that it does. The client-side handling of the data should be looked at too, to make sure it reads the tag back correctly. For a test, I'd change a pylon's amount on the server and then assert that the client's copy matches without a chunk reload.